The user content screen sometimes crashes when a network request finishes after the user has already left the screen. The response, failure and error callbacks still touch the refresh layout once its view is gone. Late replies should be ignored quietly so that leaving mid-request never crashes the app.

In UserContentFragment, each network callback (the success handler, the failure handler, and onError) first dismisses loadingDialog. It then calls pullToRefreshLayout.finishRefresh() and, when isMore is set, finishLoadMore(). If the fragment's view is torn down before the reply arrives, pullToRefreshLayout is probably null by then, perhaps cleared by a view-binding unbind in BaseFragment. That makes the next call a NullPointerException. The success path also parses JSON into BaseEntity before touching the layout, and that work is wasted once the view is gone.

I am putting an early return on a null pullToRefreshLayout after the dialog dismissal in all three callbacks. The dialog is still cleaned up, and everything after the return is skipped. An alternative is to cancel requests when the view is destroyed, but I don't know whether OkManager supports that. A null check matches the same guard going into UserFavoFragment. Other fragments with this callback pattern need a look too. A test should end the view before the callback fires, in each of the three paths, and confirm there is no crash and the dialog is dismissed.